The shared helper class that our Robolectric job tests lean on is called AreaA. The name says nothing about what the class does, so anyone reading a test such as MemberJobsTest has to open the helper to learn that it logs users in, opens the main activity, switches tabs, taps list rows and answers dialogs. I want the helper to carry a plain, descriptive name, and every test that uses it to refer to it by that name. The tests should keep behaving exactly as they do now. This should make the suites easier to read and to extend.

At the moment the member, home, mine and location job tests all call into a helper named AreaA. Some calls go through static imports of confirm, pick, right and tap. Others are qualified calls such as AreaA.login, AreaA.main, AreaA.tab, AreaA.home, AreaA.member, AreaA.homeInviting, AreaA.dialog, AreaA.centre, AreaA.answer, AreaA.awaitDialog, and AreaA.cleanup in each @After method. These are the step-level actions a test takes. It signs in, opens a tab, picks an option from a chooser, confirms a dialog, taps a row, and frees the hubs afterwards. The name AreaA hides all of that, and a test like refuseOneInvitationAcceptAnother reads as if it calls into some arbitrary region of code.

I'm renaming the class to Steps because that describes what its members are. The other helper, AppDriver, already handles the lower-level driving: click, idle, next, start, text and lastToast. Steps fits next to it as the layer of user-facing actions. I'm not merging the two. The tests already import from both separately, and keeping them apart keeps AppDriver free of app-specific flows like invitations and member setup.

This is purely a rename. Method names, signatures and arguments all stay as they are. For example, tab(main, R.id.rb_home, HomeFragment.class) keeps the same form, and member() still returns the array the tests index as m[0], m[1], m[2]. In MemberJobsTest I swap the four static imports and the class import, the @After body, and every qualified call. The bodies of refuseOneInvitationAcceptAnother, renameThenRemoveMember, transferAdminToJoinedMemberOnly and grantAndRevokeRoomAccess keep their assertions untouched. One place to watch is the chained assignment GlobalData.editHome = GlobalData.currentHome = Steps.home(m[1]). Only the class qualifier changes there. The dialog lookup inside the assertEquals on R.id.alert_message also only changes its qualifier.

The same edit has to land everywhere else the helper is referenced. That includes HomeJobsTest, whose homeTab wrapper delegates to tab and which calls centre and answer. It includes MineJobsTest, which uses dialog, tap and awaitDialog, and LocationJobsTest, which uses member, login, home, tap and confirm. The helper source file itself probably needs renaming as well, since a Java public class has to match its file name. Other tests I haven't touched yet may also import it, so I still need to search the test tree for any remaining AreaA reference. A stray import would break compilation of the whole test source set, not just one class. I'll keep the new import in the same slot the old one held. That avoids reordering noise in each file.

An alternative would be to leave AreaA in place as a deprecated subclass or forwarding shim so callers could move over gradually. That buys nothing here. Every caller is a test in this project, and a lingering old name would keep the confusion alive. A clean rename in one go is simpler.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile with no reference left to the old name. It also has to be true that the existing suites pass unchanged: MemberJobsTest, HomeJobsTest, MineJobsTest, LocationJobsTest and any others that used the helper. Expected values such as the item count of 2 in the invitation list, the "Town" home name, and the admin transfer to m[0] must still hold.